The editor's brightness, contrast and saturation sliders compound. After a drag to +50 brightness and then back to +20, the preview and the saved wallpaper come out much brighter than the photo at +20, because the second drag works on the already-brightened image. Each slider position should instead describe the loaded photo with the current settings, and the preview should match what gets saved. A slider moved after a crop must also not apply the earlier adjustment a second time, since the crop already contains it.

Each slider listener currently copies baseBitmap, applies only its own filter, and then writes the result back into baseBitmap. baseBitmap is the source for the next preview, so every drag builds on the previous drag's output. Brightness +50 followed by +20 effectively gives +70. Moving a different slider also works on that mixed image rather than on the photo. The simplest fix that matches what the sliders mean is to keep baseBitmap only as the adjusted result for saving. Every preview would then start from committedBitmap and apply brightnessValue, saturationValue and contrastValue together. I prefer this to undoing the previous delta, which does not work for lossy brightness or tone operations on clipped pixels.

That approach brings in a new hazard. CropSaveTask builds committedBitmap and baseBitmap from the cropped bitmap, and that bitmap already holds the slider adjustments. If the stored values survive the crop, the next slider move re-applies them. So after a crop I reset the values and seek bars to neutral, as already happens after a filter. Neutral means brightness progress 100, contrast 0 and saturation 10.

The first test drags brightness to 0.75 and then to 0.6. It pins brightnessValue at about 20 and checks that the displayed pixel equals baseBitmap's, so preview and save agree. It also checks that grey stays below the original plus 30, which rules out a compounded result. The second test adjusts brightness, crops, and then drags contrast to 0. The pixel at (100, 100) must stay within 4 of the cropped value, which shows the earlier brightness was not added again.